Our flow classes implement a local flow interface and take a local collector type. They do not use the standard kotlinx.coroutines flow types, so they do not plug into ordinary coroutine flow code. TransformingFlow should be a real kotlinx Flow whose collect takes a standard FlowCollector. The same move is happening in the related flow and collector classes.

TransformingFlow today implements Flow2, and its collect takes a FlowCollector3 plus a Continuation. For kind 0 it wraps that collector in SessionFlowCollector and passes it to the upstream DelegatingAdapter. Any other kind uses NonNullCollector. Because these interfaces are local, a caller holding a kotlinx FlowCollector cannot pass it in directly. The sibling classes, such as FlowCollectAdapter, CombinedFlow and the various collectors, are switching to kotlinx Flow and FlowCollector at the same time. So I am retargeting this class to match rather than adding an adapter layer between the two worlds.

The collect body and the kind dispatch stay as they are. Only the imports, the implemented interface and the collector parameter type change. I still need to confirm that SessionFlowCollector and NonNullCollector take a kotlinx FlowCollector, and that DelegatingAdapter.collect accepts their wrapped form. I also need to confirm that nothing still casts TransformingFlow to Flow2. A test should collect through both kind 0 and another kind with a plain kotlinx collector. It should check that values arrive and that the suspension marker passes through unchanged.